Tapping a simulation exam paper that has no statistics yet crashes the list screen. Opening a paper that has no record can also show the report left over from a paper opened earlier. Papers without statistics should be treated as never started. A paper without a record should carry no report, so each paper shows only its own results.

In onListFragmentItemClick I read mCurPaperVo.getPaperStatisticVo() and call toString() on it straight away for the log line. The routing that follows also depends on its done mode. For a paper the user has never touched, the statistic object is probably null, so this throws. I would rather default it than skip the routing. A fresh ExamPaperStatisticVo with setDoneExamMode(-1) stands for "no mode chosen yet". The existing routing comment already gives -1 a meaning, so an untouched paper should then follow the normal first-time path and not a resume branch. I still need to check what the other statistic fields default to, because the need-correcting and undone checks read them.

The second bug is in the paper-loading callback. CommonExam.mPaperReport is a static field, and it is only overwritten when mLastPaperRecordVo is non-null. A paper with no record therefore inherits the report of whichever paper came before it. I will clear it to null in that case and update the comment to match. Tests should cover tapping a paper whose statistic is null without crashing, and opening a recordless paper after a recorded one so that mPaperReport ends up null.